Across the model code, the value returned by getDecimalSeparatorMode() is stored in locals with misleading names such as decimals, precision, digits2Right, interval or blockId. This makes readers think it is a digit count or an id. The names should say it is the decimal separator mode, so the parsing calls are not misread.

In DiversionFlowEvent, the volume and flow setters read DataStore.getSettings().getDecimalSeparatorMode() into a local called decimals and pass it to setFromText. The name suggests a count of decimal places. The value is really the separator mode that controls how the text is parsed. Other classes have the same problem with names like precision, height, blockId and currentId. HeadDischargePump even has a comment about the number of decimal places. Anyone reading these would reasonably misread the second argument.

I'm renaming the local to separator at every call site, so one consistent name carries the meaning everywhere. I'll leave the settings method and the setFromText signatures alone, and not add a helper. A rename keeps behaviour identical: the same value, call order and listener notifications. Nothing new needs testing. Existing parsing tests should pass unchanged. I should still check for nearby stale comments, like the decimal-places one in HeadDischargePump, and fix them while I'm there.